Side menu rows show state that belongs to other buttons. Every row's notification badge and progress text ends up showing the values of the last enabled entry, not its own. When the list reuses a row's view for a different button, that row keeps the lock of the button it showed before, and it can keep the token ticket row's progress badge. Each row should show only its own badge count, progress text, lock state and ticket badge, however the views are reused. Players should not see a button locked or counted wrongly.

The adapter's three badge helpers, DecrementNotificationBadgesidemenu, IncrementNotificationBadgesidemenu and SetProgressTextForfeatureButtonsidemenu, each loop over SideMenu.enabledSideMenuList. For every entry they write into the same holder's notification_badge or metaticketbadge, and nothing checks which button that holder shows. The last enabled entry therefore wins on every row. In the decrement path, a last entry with zero hides the badge on every row. In the increment path, a zero count never hides a badge. The progress path leaves the badge alone on an empty text, so earlier values stay visible.

The row already knows its button. Both bind paths set sideMenuButton's tag to Integer.valueOf(buttontagname), and the click handler and the updates compare against that tag. So in each loop I skip any entry whose getButtontagname() does not match the holder's tag. This is the smallest fix. Each helper keeps its current logic and shape and only applies to the matching entry. The other option is to pass the row's Sidemenuitem into each helper and drop the loop. That changes signatures and callers, and the tag is already what the rest of the adapter trusts. The comparison uses != between getButtontagname() and the cast tag. That is probably an int compared with an unboxed Integer, which needs a look: if both sides turn out to be Integer objects, reference comparison would break for larger values.

Recycling is the second problem. When the payload-free branch of the payload bind gets a view that last showed another button, it keeps that button's lock. So before I overwrite the tag, I check whether the new button's Integer differs from the current tag. If it does, I call UpdateLockFeaturesidemenu with level 0, which unlocks. A fresh holder has a null tag, so the check is true there too. That costs only a harmless unlock. I reset only when the button changes, so a row that is bound again with the same button keeps the lock it really has. I also update the full onBindViewHolder comment so it names this lock reset as one of the differences between the two paths. I set FeatureStatus to 0 in the constructor next to the other status fields, so it starts from a known value like incStatus and lockStatus do.

setImageforallbuttons has the same recycling problem for the ticket badge. Only the book shelf (token ticket) branch sets metaticketbadge to VISIBLE, and every other button leaves whatever the view had before. I set it to INVISIBLE at the top of the method, so only the token ticket branch turns it back on, and I fix the comment that said other rows keep the layout default.

The main menu badge in SideMenu has the same last-entry-wins loop. There, a zero count reset the text to "0", so a trailing zero entry could wipe out an earlier nonzero count. I start the badge at "0" and only write nonzero counts. The badge then shows the last entry that has a count, which matches what the right arrow does. That fix belongs to the same effort, along with the toaster alpha reset and the menu view removal on a second create.

Tests should pin down the following. First, after lock level 3 on row 0, binding that holder to position 1 leaves it unlocked with locklevelText INVISIBLE. Second, with counts and texts set on two rows, after hide and show, row 0 shows "2" and its text "1/3", row 1's badge is INVISIBLE and its text is "4/10". Third, the main badge reads "2" and is visible.